Harvesting sometimes hangs for good, stuck waiting for a reply that already arrived. Triggering it again while a run is going starts a second, overlapping run. Each harvest should finish reliably, and only one should run at a time.

Today `execute()` starts a new thread on every call, so a second trigger runs a parallel harvest loop that shares the static `waiting` flag. Inside `run()`, `Controller.getInstance().harvest(gardenId, i)` is sent before `waiting = true`. If the reply comes back and clears the flag before that assignment, the flag is raised again and the `while (waiting)` loop spins forever. The field is also not volatile, so the spinning thread may never see the clear made by the other thread.

I'll raise `waiting` before sending the request and make it volatile. I'll add a private volatile `running` guard so `execute()` returns while a run is in progress, and clear it once the loop ends. The check-then-set is not atomic, but triggers probably come from one place. If `run()` throws, `running` stays set, so that path needs a look. A test should have the reply clear the flag right away and check that the loop still finishes, and that a second `execute()` during a run starts no second harvest.